The society video screen ignores which video it was opened for: the feed always starts at whatever the server lists first. Tapping the viewer's own video in a list can open on someone else's clip. The screen should open on the requested video, showing it first and playing it, even when the server's feed lists it later.

The current test hides the bug. It opens the screen with an empty video id, `it.video("")`, and the server's list has the viewer's video first. Awaiting "我的晨跑" therefore passes whether or not the screen honours the id it is given. To pin the behaviour down, I reorder the backend list to `theirs, mine` and open with `video("V1")`. The screen must then put V1 at the front and not simply show the server's first entry. I also assert that "江边十公里" is not displayed, so landing on V2 or showing both at once fails. The rest of the test stays as it is: it checks that the first progress bar advances, plus the likers on V2, which is probably reached by paging onward, and the comment on V1.

On the screen side, the activity probably reads the id from its start intent and has to reorder or seed the feed so the requested video leads. It should not scroll to the video's position in the server list, because then later items would still sit before it. Edge cases still need a look: an empty or unknown id should fall back to the server order, and the requested video should not appear twice when the feed pages further.